When I like someone back on the cards screen and we become friends, the app opens a chat with that person, but my own voice card never shows up in it. The card exists only as a log line from the payment navigator's "openChat" call, so the other person never receives it and I never see it. The chat should open with my voice card (nickname and my recorded sound) already sent to the person I liked. A new match should start with something to react to, and the test should prove that from what is on screen rather than from log output.

Today the liking-back test in FindFriendTest taps iv_friend_love and waits until the "PaymentNavigator" tag has logged a message starting with "openChat ". It then checks that the like is stored and that the two users are friends. It pulls the logged message and checks that it starts with "openChat " plus the other user's uid and a JSON object, and that it carries "nickname":"我". Only after that does it wait for ChatMsgActivity to be started and check that the title reads "声音0". So the voice card goes through a navigator call that just writes a log line. Nothing proves it reaches the chat, and the test is tied to that log format rather than to behaviour.

I am changing the flow so that opening the chat after a mutual like actually sends my card as the first message. The test then drops ShadowLog entirely. It waits for the ChatMsgActivity intent first, checks the stored like and friendship, builds the activity, and reads its message list. The list probably loads asynchronously, so I wait until ll_im_lines has exactly one child rather than reading it at once. That child should be a TextView whose text starts with "我：{", contains "nickname":"我", and points at files/sound/mine.m4a. That proves both the sender and the sound travel with the card. Requiring exactly one line also catches the card being sent twice.

The sending code is where most of the work is. The chat opener needs to post the card through the real messaging path instead of logging it. I still need to look at whether ChatMsgActivity renders every line as a plain TextView in "sender：text" form, since the cast in the assertion depends on that. Other tests that relied on the old "openChat" log line probably need the same move to on-screen checks.